Across several activities and the application class, types are written with their full package path right in the code, for example `com.google.android.exoplayer2.trackselection.DefaultTrackSelector`, `com.google.android.gms.tasks.OnCompleteListener` and `androidx.cursoradapter.widget.CursorAdapter`. This makes the audio playback setup, the remote-config callbacks and a few field declarations long and hard to scan. It also mixes two styles in the same file. The wanted outcome is consistent, readable source: the same types referred to by their short names, with behaviour left exactly as it is. Nothing about playback, caching, ads or remote config should change.

In this activity, the audio code spells out ExoPlayer types by their full package path in many places. This covers the cached data source factory (`AudioDataSourceFactory`), the track selector and the extractor media source in both the word and sentence player setup, and the event logger in the word player setup. It also covers the `onTracksChanged` parameter type in both listeners. The two `fetchAndActivate` callbacks use the fully qualified Play Services `OnCompleteListener` and `Task`, and `SuggestionAdapter` extends the fully qualified AndroidX `CursorAdapter`. Other types in the same file, such as `DefaultBandwidthMeter`, `DefaultHttpDataSourceFactory`, `TrackGroupArray` and `Util`, are already imported and used by short name. The file is inconsistent with itself, and the long forms push constructor calls like the `CacheDataSource` one across several hard-to-read lines.

Nothing here is a behaviour bug. It is a readability problem. I want every reference resolved through imports instead, so the code reads the same way throughout. I'll add imports for `CursorAdapter`, `ExtractorMediaSource`, `DefaultTrackSelector`, `TrackSelectionArray`, `DataSource`, `DefaultDataSourceFactory`, `FileDataSource`, `CacheDataSink`, `CacheDataSource`, `SimpleCache`, `EventLogger`, `OnCompleteListener` and `Task`. Then I'll shorten each use site. I'll keep every constructor argument identical: the 314572800L cache limit, the 10485760L file limit, and the flags value 3 with a null listener passed to `CacheDataSource`. That way the compiled result is the same.

I could instead use wildcard imports for the ExoPlayer upstream and cache packages. That would be fewer lines, but the file currently imports classes one at a time, and wildcards hide where a name comes from. I'm sticking with explicit single-type imports.

The edge case here is name clashes. A short name could resolve to a different class that is already imported, or to a nested class of the activity. `Task` and `OnCompleteListener` are generic enough names that I need to check nothing else in the file or its imports uses them. The same goes for `DataSource` and `CursorAdapter`, for example against an `android.widget.CursorAdapter` import. If two types with the same simple name were imported, compilation would fail. So a clean build is my real check here. I also need to confirm `MainApp.getAudioCache` really returns `SimpleCache`, so the local variable keeps the same declared type. The stray `new EventLogger(trackSelector)` statement stays exactly as it is, since this is purely a naming cleanup.

The same cleanup is happening in the related classes so the codebase stays uniform. `LearnScreenActivity` gets `QueryBuilder`, `Realm` and its player types. `LearnActivity` gets `Blurry`, `DefaultRenderersFactory` and `DefaultTrackSelector`. `MainApp` gets `AndroidLogAdapter`, `FirebaseApp` and `OnCompleteListener`. In those classes I'm also adding some imports that may end up unused. I should probably look at whether the IDE or lint flags them, and drop any that turn out truly unused, so they don't create new warnings.

There is no new logic to test, so what matters is that nothing changes. The project should compile, and lint should report no ambiguous imports. A quick manual pass should confirm that word and sentence audio still play and still go through the cache. The remote-config callbacks should still fire and apply their values, and search suggestions should still populate through `SuggestionAdapter`. If there are instrumentation tests around playback or the suggestion adapter, they should pass unchanged.